Code that depends on the vtopup transaction store, along with the database manager and base activity, needs a couple of lookups the store lacks. One is every transaction saved for a given user type and logged-in number, regardless of status. The other is by status and retailer brand under a shorter name. Without these, such screens cannot list a user's own history.

Today the vtopup transaction DAO can fetch everything with getAllTransactions or filter with getTransactionsByStatusAndBrand, and it updates rows by trxID. Nothing filters by who stored the row, so listing one user's history means reading every row and filtering in memory. I am adding queryByUser, which queries the same table on userType and loggedInMsisdn together and passes no status filter. SQL will not match a null argument against "?" the way a caller expects, so I turn a null user type or number into an empty string. That probably matches no rows, and the call does not fail. As with the other query methods, the caller owns and closes the cursor, and I say so in the Javadoc.

The status lookup already exists. Rather than copy its selection, queryByStatus just forwards to getTransactionsByStatusAndBrand, so both names always behave the same. This goes along with similar alias methods on the manager and base activity, and callers in other files still need a look. A test should store rows for two users with mixed statuses and check that queryByUser returns only the matching user's rows, of every status. It should also check that null arguments give an empty cursor rather than an exception, and that queryByStatus returns the same rows as getTransactionsByStatusAndBrand.